MDUtil.startupApp builds its startup report remarks by calling a static method on HomeActivity. A plain utility class should not reach into a UI activity to collect device details. The startup event should report the same device information, gathered from a non-UI helper.

Right now startupApp creates an MdModel with "3", "1", "103001". It then sets the remarks to the JSON form of HomeActivity.buildDeviceInfo() and sends the model through TaskHttpFacade.sendMD. That ties MDUtil to the home screen class, and the only reason for it is collecting device details. Other files are moving in the same direction: the HTTP clients are switching from bean classes under main.* to model classes, and xutils is moving to the lib core package. So this file should stop importing com.fn.b2b.main.home.activity.HomeActivity and call a device helper in the utils package instead, DeviceUtil.getDeviceRemark().

The remarks still need to serialize to JSON through GsonUtil.GsonString, so the new method should return an object with the same shape as before. Downstream parsing probably expects those fields. I need to check that no other callers still use HomeActivity.buildDeviceInfo before I remove or move it. I also need to update the comment that points to the old source. A test should check that startupApp sends an MdModel whose first argument is "3" and whose remarks equal the JSON of getDeviceRemark().